The project's Rx stream wrapper hands back subscription handles typed as `ct`, a name that says nothing about what it is. The same cryptic naming runs through callers, alongside names like `ec1`, `a5`, `o22`, `wk` and `dk`. Anyone reading a field such as `timer` or `timeoutDisposable` cannot tell it is a disposable handle. The subscribe results, and the handle type itself, should read as a plain Disposable.

Right now each of the three `subscribe` overloads on the wrapper `Observable` returns a `ct`, built from the private `Handle` class. `Handle` implements `ct` and wraps an `io.reactivex.disposables.Disposable`. The class comment even has to explain that a `ct` "is also a Disposable". That explanation is the smell. I want the project's own handle type to be called `Disposable`, so the return types, `Handle`'s interface and the comment line all go. `Handle` keeps its field fully qualified as `io.reactivex.disposables.Disposable` to avoid a clash with the project type of the same simple name. Giving up the wrapper and returning RxJava's type directly would be the other obvious route, but callers already depend on the project handle, including `isDisposed` and `dispose` calls in `disposeIfActive`, so I keep the wrapper.

Callers have to follow. `BaseActivity` holds `timer`, `FileConvertManager` holds its two progress handles, its polling handle and `disposeIfActive`, and `PdfMergeActivity` holds `disposable`. All of them change type, along with the imports and the sibling renames done in the same pass. A compile of the whole project is the real check here. A small test should show that `subscribe()` returns something whose `dispose` stops the stream and flips `isDisposed`.